The dialog classes cast every view lookup by hand, for example (EditText) findViewByName(...) or (TextView) ViewUtils.findView(...). The lookup helpers can infer the view type from the field being assigned, so these casts are redundant noise, and some IDEs flag them as warnings. In MyInfoDialog, the ID card, nickname, gender, mobile and bind fields should be assigned straight from the lookup. The same cleanup is wanted across the other dialogs so view binding reads the same way everywhere, with no change in behaviour.

In initViews, MyInfoDialog fetches each widget with findViewByName and wraps the call in an explicit, parenthesised cast to EditText, CheckBox or TextView before storing it in a field. The casts only satisfy the compiler. Dropping them depends on findViewByName being declared generic and returning whatever subtype the assignment target asks for. I need to confirm that signature in DialogController before touching the callers. The same holds for ViewUtils.findView, which RealNameDialog, LogoutDialog and PayInfoView use, and for Dialog.findViewById, which CommonDialog and LoadingDialog2 call.

I am removing the casts rather than keeping them for readability. The field declarations already state the types, so the casts repeat information without adding a check. The check still happens at runtime: a layout id that points at the wrong widget type still throws ClassCastException, now at the assignment through the helper's unchecked cast instead of at a visible cast. Behaviour does not change. One call, findViewByName("ch_dialog_info_goback").setOnClickListener, has no assignment target. That is fine as long as the type parameter is bounded by View, because it then infers View and setOnClickListener resolves. I also remove a stray double semicolon in PayInfoView while editing that method.

The edit spans every dialog that binds views, including BindPhoneDialog, PasswordDialog and CustomerServiceDialog, so the style stays consistent, and there are probably more callers elsewhere to sweep. No new logic needs tests. The main check is that the project compiles without the casts, and each dialog should still open and bind its views, including the male and female checkbox pair in MyInfoDialog. A quick manual pass over each dialog will check that no id resolves to an unexpected widget type.